Callers of the image loader's sized-display call pass a bare number, 4, to choose the image size. Nothing at the call site says what that number means, and a typo would still compile. The size should be given by a readable, named value that the compiler can check.

Today every call to QcsImageLoader.displayImageWithSize passes the literal 4 as the size argument. That includes the cart gift icon, navigation tab icons, order and group-purchase thumbnails, comment avatars and the rotate menu button. Nothing at these call sites says what 4 stands for. An invalid number would still pass the compiler. The cleanest fix is to express sizes through a dedicated type in the imageloader package, ImageSize, and to have each call site pass ImageSize.SMALL. I prefer this to a named int constant, because an int would still accept any number.

Because this change replaces the argument in every caller, the loader's displayImageWithSize signature probably needs to take the new type, and ImageSize.SMALL has to map to whatever 4 meant before. That mapping still needs a look. Any further callers elsewhere must be updated at the same time, or they stop compiling. A test should pin down that SMALL resolves to the same size as the old value 4, so loaded images do not change.